The activation screen no longer builds against the renamed shared configuration and the renamed argument builder for the activation fragment. It needs to use the current names so that activation, and the jump back to sign-in afterwards, keep working as they do now.

Today `showActivationFragment` builds the fragment arguments with `ActivationScreenFragment.newBuilder().login(login).activationCode(activationCode).b()`. The name `b()` is unclear, and the builder now offers setter-style methods and an `args()` terminal call instead. After a successful activation, the screen creates an intent from `BaseApplication.getConfig().loginActivityAction`. That config field is now `loginAction`, which `LaunchActivity` is also switching to. Both call sites are stale, so the file fails to compile. I considered keeping the old names as aliases in the config and builder, but that leaves two names for one value, and the other callers are moving to the new names anyway.

The fix only updates the names. The intent still carries `SignInStep.SIGN_IN` and a bundle with `arg.ACTIVATED_ACCOUNT` set to the login. I still need to look for other users of the activation fragment builder or the old config field. A test should confirm two things. First, the fragment receives both the login and the activation code. Second, the sign-in intent uses the configured login action, the sign-in step and the activated account.